When a scanned geo code is shown as a result, its Copy, Send SMS, Send email and Open actions do not get the geo URI to work with. Every action on a geo result should use that URI, the same way the other code types already handle their actions.

In ScanQrViewModel, a GeoParsedResult is stored with CodeType.Text. Today the geo branch only fills QrKey.keyTitle and titleDisplayForHistory with result.geoURI. It never sets keyRawText, keySendContent or the Open and Copy action keys, so the actions that QrResultViewModel.handleActionBy resolves have nothing to act on. I could build a separate geo code type with its own actions. But the data is simply a URI, and the Text path already knows how to share, copy and open a string. So I will write geoURI into all four content keys and keep the Text type.

The test should cover this in ResultActionsTest, next to the other code types. The case is "geo:48.8584,2.2945". Send SMS should start an SMS with an empty recipient and the URI as the body. Send email should put the URI into the chosen intent's EXTRA_TEXT. Copy should copy the URI exactly. I also need to extend the class doc comment to list geo codes.